The party track callbacks for adding a track and for the host playing a track cast their payload argument to an unclear type, r_2. That type does not match the Gson JsonObject that PartyClient now builds requests with. The callbacks should build the "track" payload on a real JsonObject, so that add_track and host_play_track requests carry the serialized track.

Right now PartyTrackFunction imports app.json2.r_2 and casts its invoke argument to it. It then hands that argument to PartyClient.addTrackRequest for kind 0 and to hostPlayTrackRequest for any other kind. On the PartyClient side, addTrack and hostPlayTrack move away from inline send lambdas. They now pass a PartyTrackFunction with kind 0 or 1. The static helpers take a com.google.gson.JsonObject and add the track through client.gson.toJsonTree, with hostPlayTrackRequest delegating to addTrackRequest. The casts and the helper signatures have to agree. So I switch the import and both casts to JsonObject rather than keeping some adapter around r_2.

PartyTrackAction needs the same switch for syncPlaybackRequest and publishHostPlaybackRequest. The X7.c_2 interface stays as it is. I should confirm that send hands the callback a JsonObject. A test should check that the add_track and host_play_track payloads each contain a "track" element equal to the Gson tree of the track.